The support-purchase screen still talks to billing through opaque single-letter types, and its Javadoc calls this a purchase listener when it actually receives SKU details. Move it to the named billing API, matching the activity's move, so the code reads clearly and compiles against it.

BottomNavItemListener implements an interface named only `i`, with a callback `a(e_2, List)`. It forwards the result and the raw list, plus the screen it was built for, to ActBottomNavig.handleSupportPurchases. The activity now extends AppCompatActivity, implements PurchasesUpdatedListener, and holds a BillingClient. So this listener has to speak the same named API. From how it is used, what it receives is probably the SKU details query response, not a purchase update, and the doc comment should say so. I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>), keeping the forwarding exactly as it is.

The list still goes through untouched, null or empty included, so any null handling stays inside handleSupportPurchases. That method's parameter types need a look so they accept BillingResult and List<SkuDetails>. A test should check that a null list and an empty list both reach the activity unchanged, together with the screen tag.